The level-up tracking code in AnalyticsTracker builds its Firebase "level_up" bundle in a variable named as if it were for a cooking event. The name is misleading and the code is more verbose than it needs to be. It should read clearly, and the tracked data must stay exactly the same.

In the level-achieved path, the method sends a Facebook "fb_mobile_level_achieved" event with "fb_level". It then builds a Bundle called cookingParams. It parses levelName into a temporary long through Long.valueOf, puts that under "level", and sends "level_up" to Firebase. An AppsFlyer "af_level" call follows. The name cookingParams is probably left over from copying the code from another event, and it misleads anyone reading this block. I'm renaming it to levelParams and putting the parse inline so the temporary levelInBundle goes away.

The behaviour must not change. The event name, the key, and the long value all stay as they are. If levelName is not numeric, Long.valueOf still throws inside the same try, so the catch still prints the stack trace. The Facebook event was already sent by then, and the AppsFlyer call is still skipped, the same as now. This is a pure cleanup, so the test only needs to confirm that "level_up" still carries "level" as a long.